Across the app, one-argument callbacks are typed as the interface Y3.c_2. This covers episode and season selection in the series detail screen, the tab and list content lambdas, and many effect and updater classes. The name is unclear, and these callbacks don't line up with the standard Kotlin one-argument function type that Compose and other Kotlin code pass around. Every callback field, constructor parameter, cast and implementing class should use the standard Kotlin single-argument function type instead. The aim is readable code that works directly with Kotlin lambdas, with no change in behaviour.

SeriesDetailContent stores onEpisodeSelected and onSeasonSelected as Y3.c_2 and takes them that way in its constructor. When it builds the season tabs, it casts the remembered CallbackDispatcher to Y3.c_2 before handing it to u.c_2.b. It does the same with the remembered SpeedTestList before handing it to u.c_2.a. Y3.c_2 is used as a one-argument callable, in the same role as Kotlin's Function1. Keeping it apart means the types don't match what Kotlin lambdas compile to. It also forces casts wherever callbacks cross those boundaries.

My plan is to swap Y3.c_2 for kotlin.jvm.functions.Function1<Object, Object> everywhere instead of adding adapters or wrapper lambdas. Adapters would add allocations inside composition and still leave two parallel types. Function1 is the type the runtime and callers already expect. Object for both type parameters keeps the erased signatures the same as today's untyped use, so invoke still receives boxed values. That includes the Boolean passed in DeferredAction and the index values. I import Function1 and retype the two fields, the two constructor parameters, and the tabsContent and listContent locals along with their casts.

This only works if the whole set moves together. CallbackDispatcher and SpeedTestList must implement Function1, or the new casts fail at runtime. The other callback implementers need the same treatment: DispatchLambda, ScaleGraphicsLayer, FocusNeighborsLinker, SettingsUpdater, CurrentStateUpdater, PlayerViewBinder, ItemLookupAction, ContentOwnerSetter, PlayerSurfaceEffect and GraphicsLayerUpdater. Holders such as ChannelListBinder and StateBoundComposable need their fields retyped. The parameter types of u.c_2.a and u.c_2.b also need a check to make sure they accept Function1. SeriesDetailContent currently casts onEpisodeSelected and onSeasonSelected to functions.ComposeEffect when it builds the SpeedTestList. That cast still has to succeed, which probably means ComposeEffect must be compatible with Function1, or the cast needs revisiting. Any remaining Y3.c_2 references in files I haven't touched still need a search.

Tests should pin down the behaviour, not the types. Selecting an episode or a season still reaches the callbacks with the same argument. The tab and list content still render through the remembered instances without a ClassCastException on first composition or on recomposition. The DeferredAction default branch still invokes its target with the negated flag.